The paged work-item list query applies the user's chosen sort only inside ROW_NUMBER, which decides which rows land on a page. The outer query has no ordering of its own, so rows within a page can come back in any order the database likes. The rows of each page should come back in the chosen sort order, reliably and every time.

Today the query builder in pwflistworkitems__default puts sOrderStr, which is the user's sort or the T1.WFItemId fallback, only inside the OVER clause of ROW_NUMBER and exposes the result as GX_ROW_NUMBER. The outer SELECT * FROM (...) AS GX_CTE filters on GX_ROW_NUMBER with the BETWEEN ? AND ? OR 0 + ? < ? AND GX_ROW_NUMBER >= ? window. It has no ORDER BY, so SQL does not guarantee the order in which the rows of a page come back. Page membership is correct, but the order within the page is not.

The fix is to order the outer query by GX_ROW_NUMBER, placed before FOR FETCH ONLY. I could repeat sOrderStr in the outer query instead, but its columns are qualified with the T1 alias, which does not exist outside GX_CTE. GX_ROW_NUMBER already encodes the chosen order, so sorting by it reproduces that order exactly. This adds no placeholders, so the parameter slots 23 to 27 stay as they are, and the explanatory comment needs updating. A test should request a page in a non-default sort, including the "all rows from position N" case, and check that the returned rows follow ascending GX_ROW_NUMBER, which is the chosen order.